Two problems affect the movement checks, FlyK among them. First, the very first flag a player triggers never alerts staff. Second, per-player tracking data stays in memory after the player leaves. Staff should see the first violation. Data for players who have left should be dropped so it does not pile up or carry over.

Right now FlyK seeds lastflag with System.currentTimeMillis() through putIfAbsent. It then checks whether at least 100 ms have passed since that timestamp. On a player's first flag the difference is almost zero, so the spam guard suppresses the alert and only later flags reach staff. Seeding the entry with 0L makes the first comparison pass right away. The 100 ms throttle still applies afterwards, because lastflag is updated to the current time when an alert goes out. I prefer this to special-casing a missing key, since it keeps the existing shape of the check.

Separately, lastfalldist, streak1, streak2 and lastflag are HashMaps keyed by Player, and nothing ever removes entries. Quitting players therefore leak. I'll register a PlayerQuitEvent handler in the same listener that removes the player from all four maps. The other check classes have the same seed-and-leak pattern, so each one needs the same two fixes applied to its own maps. A test should show that the first flag alerts, a second flag within 100 ms does not, and the maps hold no entry for a player after they quit.